The cached root view field in the shopping-card fragment is called rootView20, and sibling fragments use similarly numbered names. The numbers mean nothing and make the fragments harder to read and compare. Give the field a plain, consistent name without changing behaviour.

Today ShoppingCardFragment2 keeps its inflated layout in a field named rootView20. onCreateView inflates fragment_shopping_card only when that field is null. On every call it injects the StateView, binds views, and runs initParams, initViews and initListeners, then returns the cached view. Several other fragments follow the same cache pattern, each with its own numbered field: rootView17, rootView18, rootView21 and rootView66. The suffix carries no meaning and makes the fragments look like they differ when they don't.

I'm only renaming rootView20 to rootView and updating each use in onCreateView. It's a private field, so nothing outside the class should be affected, though I'll search for stray references. The sibling fragments get the same rename, each confined to its own class. Unlike those siblings, this fragment doesn't detach the cached view from an old parent. That deserves its own look and is not part of this rename. A compile check, plus confirming that recreating the fragment's view still returns the same instance, is enough to pin down the rename.